The account cancellation test fakes the JVM's name as Dalvik so that Retrofit delivers callbacks on the main looper. This is a global hack, and it hides how the app really wires its cloud client. The test should set that client up the way the app does when it applies its domain.

Today a static initializer in AccountCancellationTest sets java.vm.name to "Dalvik". Retrofit then thinks it runs on Android and posts callbacks to the main looper, where the screen's callbacks touch views. That property is process-wide. It can leak into every other test in the same JVM, and it only copies one side effect of the real setup. The cloud client the test uses is probably not built the way the app builds it when it (re)applies its domain. That step presumably points CloudClient at the server from the settings and sets how callbacks are delivered.

So I drop the static block. At the start of the test, right after getting the application, I call DomainConfigManager.getInstance().applyDomainConfig(), before any account or request is created. SelfUpdateTest gets the same call in setUp for the same reason. I still need to check two things. First, that applyDomainConfig really picks up the FairyServer address started in startServer. Second, that it now delivers callbacks on the main thread without the VM-name trick. The test should still show that cancelling deletes the cloud account and wipes local data, with callbacks landing where views can be touched.